The VersionManager screen, which shows the available Bible versions, extends a class named `d` and calls toolbar and action-bar methods through single-letter names like `a`, `v()` and `d(true)`. That is hard to read and maintain. The screen should use the normal AppCompat activity, toolbar and action-bar APIs. It must keep the same title, menu, up-navigation and back behaviour.

Right now VersionManager extends `androidx.appcompat.app.d`. It inflates the chapters toolbar menu with `toolbar.a(...)` and installs the toolbar with `a(toolbar)`. It then checks `v()` for null and calls `v().d(true)` before wiring the navigation click to `onBackPressed()`. From the surrounding calls, these names almost certainly stand for `AppCompatActivity`, `inflateMenu`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. I'm replacing them with those real APIs, which is the same move the other screens in this pass are getting. UpdateProfile is one of them, and the new Favorites and Highlights activities already extend AppCompatActivity.

I'm keeping the null check on `getSupportActionBar()`, so the navigation listener is still set only when an action bar exists. The title string and the RecyclerView setup stay unchanged. What matters is that the file compiles against the real AppCompat classes. Any other places that still use these one-letter names need a look. A quick check should confirm three things: the toolbar shows "Available Versions" with its menu, the up arrow appears, and tapping it goes back.